The payment-method web view screen builds its payment page address by hand, and so does the onboarding payment step. The two copies of the same rule (access token, org id or member id, venue, type) can drift apart. Adding a card or bank account should load the same page whichever screen the member uses. That needs one shared source for the address.

PaymentMethodWebViewActivity reads TEAM_ID, MEMBER_ID, VENUE_ID and TYPE from its intent. It then assembles the payments webview address itself: the access token from APIAuthService, then org_id when the team id is 0 or above, otherwise member_id, then venue_id and type. SpreedlyWebViewOnboardingFragment's createUrlFromIntent repeats that same string building from its Bundle. The fragment adds hide_button=1 only when showNativeBottomButton is true. I am moving the common part into a static paymentPageUrl on the fragment's companion, taking a nullable Context, the ids and a nullable type. The fragment and this activity both call it. The fragment keeps only the hide_button choice on top.

The activity keeps its arguments exactly: member id, team id as orgId, venue id and type, with -1 defaults. That keeps the org-wins-at-0-or-above rule and still sends member_id=-1 when nothing was supplied. A null type still prints as "null", as it does today. The APIAuthService import here goes away. A test should pin the exact address for the team case and the member case, including the id values of 0 and -1 at the edge. It should also check that the activity's address has no hide_button.